Each tap that shows a Facebook interstitial on the spy recorder screen creates a new ad object and never destroys the old one. When the screen closes, an open loading dialog and the last ad are also left alive. This leaks ad objects and can leave a window behind a finished activity. Each earlier interstitial should be freed when a new one replaces it, and everything should be cleaned up when the screen goes away.

Right now fbInterstitial calls showLoadingDialog and then assigns a fresh InterstitialAd to the lateinit fb_interstitialAd. Whatever object held that field before is dropped without destroy(). The activity also has no onDestroy, so a dialog that is still showing and the current ad both outlive the screen. A second press before the first ad resolves is the clearest way to leak. Finishing the activity while the dialog is up probably leaks a window.

I'll destroy the previous ad just before the reassignment and add an onDestroy that calls removeLoadingDialog and destroys the ad. Because the field is lateinit, both places have to check ::fb_interstitialAd.isInitialized, or a screen closed before any press would crash. This matches what the other ad screens are getting. A test should open and close the screen without a press, and press twice in a row, and check that neither crashes.